In the family member list, changing the gender or sort filter, or refreshing, can let a slower response from an earlier filter's paging still reach the view and overwrite or mix into the current list. Only the currently selected filter should deliver results, and loading more after returning to a filter must still deliver results.

Each refresh builds a fresh PageModel for the pageKey made from gender and sort code, after first dropping the old one from memberPageModelDict. The old models, both the dropped one and those cached under other keys, keep memberPageListener attached. If one of their requests is still in flight, its result comes back through the shared listener and the view treats it as the current list. I will detach every model in the dict by setting its listener to null before removing the key. The new model then probably gets the listener in the unchanged part of refresh, so only the active query reports back. Dropping cached models for other keys entirely is an option, but load-more reuses them, so detaching is less disruptive.

Detaching creates a follow-on problem. The load-more path only set the listener when it had to create a model. A cached model for a key that a later refresh detached would then load silently. So load-more has to set memberPageListener every time, right before loadMore(). Tests should cover three things: a late response from a previous filter never reaches the view after a switch, a refresh on the same key ignores the replaced model, and load-more on a cached but detached model still delivers its page.